In the photo preview dialog, the image crashes or never appears when the loader delivers something other than a plain bitmap drawable, such as an animated GIF. If loading fails, the loading indicator stays on screen forever. Previews should show any image type and always clear the spinner.

Right now the SimpleTarget's onResourceReady casts the Drawable straight to BitmapDrawable and calls getBitmap() before handing the bitmap to photoView.setImageBitmap. Glide can return other Drawable types, so that cast throws a ClassCastException and mLoadView is never hidden. There is also no onLoadFailed override. A failed load leaves mLoadView visible with nothing behind it.

I'll keep the bitmap path for BitmapDrawable so its behaviour doesn't change. An instanceof check will guard it, and any other type falls back to photoView.setImageDrawable. I could just use setImageDrawable for everything, but keeping the existing branch is the smallest behavioural change. I'll also override onLoadFailed, call super, and hide mLoadView there too. A test should cover three cases: a BitmapDrawable still shows, a non-bitmap drawable shows with no exception, and a failed load hides the loading view.